The club post detail tests drive the screen by calling performClick on views. That bypasses everything between a finger and the click handler: whether the view is actually on screen, whether something covers it, whether it is enabled. So these tests can pass while a real user couldn't tap the reply, like, options or send buttons. The tests should press these controls the way a touch would. The comment test should also confirm that when a post has only the comments just written, no comment row offers a button to load more.

Every interaction in ClubPostDetailTest ends in performClick. That includes clickText, which finds a shown TextView and walks up from it to the first clickable view, plus submit, postOptions, and the per-row reply, like and options buttons. performClick runs the view's click listener directly, so it never goes through touch dispatch. It does not care whether the view lies under the bottom bar, a dialog, a tutorial overlay or a sheet still sliding in, or whether it is scrolled out of the visible area. I believe it also fires the listener on a disabled view. The tests therefore prove only that a listener is wired up, not that a person can reach the control.

The project now has a shared tap extension in co.meldalix.android. The sibling StickerTest and EditorTest already move to it. I'll import it here and replace each performClick with it: in clickText, submit, postOptions, the comment reply and options buttons, the whitespace-only submit, the like helper, and the delete flow. I won't add a separate helper for this class. Switching all of them keeps the suite consistent, so a failure means the same thing everywhere.

Using real taps has consequences I need to plan for. If a control sits under an overlay or hasn't finished animating into place, the tap now misses where performClick used to succeed. EditorTest runs into exactly this with its first-run tutorial, and StickerTest with locked stickers below the fold. In this file the options sheet and delete dialog come through inDialog, and the reply flow waits on editorStatusLayout. Those waits must hold until the views are really interactive, not merely attached. Bottom bar and panel animations also need frames to run under Robolectric. The harness's waitUntil now kicks the animation handler on each pass for that reason, so I'm relying on it rather than adding sleeps here.

The blank comment case changes meaning in a useful way. Before, performClick on submitButton could call the listener even while the button was disabled, and the test then checked that nothing was sent. With a real tap, a disabled button should swallow the touch, and the test checks that the user-facing behaviour is right. The existing assertFalse on submitButton.isEnabled stays.

While I'm in the commenting test, I also want to cover pagination. After the first comment "Count me in" is posted and the server shows that single comment with no parent, nothing older or newer exists. So no row should show the club_post_detail_comment_more_button label. I'll assert it is absent from texts() right after the server check, before the reply is added. This guards against a load-more control appearing on a list that has nothing more to load.

The tests should pin down that each flow still completes when driven by touches. That covers posting and replying with the correct parentId, editing, liking and unliking with the server's likeCount following, deleting one's own comment, and showing no options button on others' comments. If a control is hidden or covered, the test should now fail where it used to pass silently. I'll run the whole class afterwards. Any tap that misses probably points at a missing wait or a real layout problem, not at tap itself.